The XMLBeans interfaces for the loan and 1099 message sets fail to initialise. Their static `type` lookup names handles that the compiled type system `s6DF940D13973530AB165AEF0D4FD5B1D` no longer resolves. Any use of `LoanResponseMessageSetV1` or its Factory therefore fails. The handles need to match the compiled schema again.

`LoanResponseMessageSetV1` sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D`. It then calls `resolveHandle("loanresponsemessagesetv18f9btype")`. The interface's own comment says that if this lookup fails, initialisation fails and every use of the interface fails with it. The handle suffix probably no longer matches what the recompiled type system records, so I have to use the handle the current compiled schema holds, "loanresponsemessagesetv1f9d5type". The type-system name stays the same. I should not change it, and I should not hand-pick a suffix either. The string has to match the compiled schema exactly.

The same mismatch affects other interfaces that resolve in the same type system, including `LoanRequestMessageSetV1`, `LoanTransactionList`, `Tax1099Response`, `ExtendedBInfoV100` and `AmortizationTransactionList`. Every one of them needs its handle brought in line, or the first one left stale still breaks. A test should load each of these interfaces' `type` and assert that it is non-null. It should also create an instance through `Factory.newInstance()`, so that a stale handle shows up as an initialisation failure.